The key-binding lookup members have vague names: hasKey/keyValues and hasChar/charValues do not say they work on key codes and key characters. Give them clearer names across the codebase so the binding lookups read plainly, with no change in behaviour.

In VarBitDefinition's script handling, two opcodes read the top of SceneLoader.indexBuffer at WidgetCache.stackPointer - 1. One treats it as a key code, the other casts it to a char. Each asks the bindings object whether the value is valid, then reads the mapped result from an array. Today those members are hasKey with keyValues and hasChar with charValues. I want names that say what they hold: isValidKeyCode with keyCodes, and isValidChar with keyChars. This is only a rename. The null check on bindings, the guard before each array index, and the fallback to bound's earlier value when the guard fails all stay the same.

The bindings class has to change with this, and so does every other caller of the old names. I still need to look for those callers. Adding aliases would leave two names for one thing, so I prefer a straight rename. A compile of the whole project is the real check. A small test could also confirm that a valid key code and an in-range char still return the same bound values as before.